Activities across the app switch the empty/loading overlay by passing bare integers (1, 2, 3, 4) to setErrorType, with comments explaining what each number means. This is hard to read and easy to get wrong. Every call site should state the intended state by name.

In HarmlessSuperviseEditActivity, requestData calls mEmptyLayout.setErrorType(2) before asking the presenter for the supervise form. The success path sets 4 after an optional refresh. showNotData sets 3 and NetError sets 1. Only the inline comments ("2: loading", "4: hide layout", "3: no data", "1: network error") say what these values are. The same pattern repeats in the drug sample, pan directory/file, inbox, sent and organization supervise activities. Some of those have no comments at all, so a wrong digit would go unnoticed.

I'll use EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I won't add per-activity constants or helper methods, because EmptyLayout already owns these states. This is purely a readability change, so behaviour must not move. I still need to confirm that each constant holds the value it replaces (loading 2, hide 4, no data 3, error 1). Tests should assert that each callback leaves the layout in the same state as before.